Sprite's size getters return swapped values: getGridWidth gives the pixel height, getGridHeight the pixel width, and the frame width/height getters are crossed the same way. Callers must compensate, which is confusing and error-prone. The getters should return what their names say. The sprite name should also be read completely.

Right now getGridWidth returns pixelHeight and getGridHeight returns pixelWidth. getFrameHeight returns the last frame's tileWidth, and getFrameWidth returns its tileHeight. Every caller works around this. Camera clamps x against getGridHeight and even carries a comment explaining the swap. Monster divides y by getFrameWidth for the collision lookup and bounces off horizontal edges using getGridHeight. The workarounds are correct today, but they read wrong. I'd rather fix the getters than rename the callers, because the names are what a reader trusts. While I'm in the loader, stream.read can return fewer bytes than nameLength. That would leave a truncated image name, so readFully is the right call.

Swapping the getters flips every caller, so all of them must change together: the Camera clamp, the Monster collision lookup, edge bounces, random destinations, and the random moveTo calls. Any caller I miss silently breaks on non-square maps. Square maps and square tiles hide the bug, so I should probably check remaining callers across the project. A test should pin down behaviour on a non-square map.